The serializers for PayablesPage, and for the other model classes with the same pattern, open their composite encoder and decoder through the unclear one-letter method `a`. They should instead use the standard `beginStructure` entry point and keep working with the same composite types. That makes the code readable and uses the named serialization API directly.

Today PayablesPage's `deserialize` gets its composite reader with `decoder.a(descriptor)` and stores it as a `t2.a_2`. Its `serialize` gets its writer with `encoder.a(descriptor)`, typed as `v_2`. The rest of each method depends on those types: `output.A(descriptor)` decides whether `data` is written, and the read loop uses `input`. The need is to stop calling the opaque `a` and call `beginStructure` on Decoder and Encoder instead. That call probably returns the library's composite interfaces, not `t2.a_2` and `v_2`. So I wrap each result with a static `of` factory on `t2.a_2` and `v_2`. This is better than retyping every local and rewriting each later call such as `A`, `u`, `y` and `z`, because that would touch far more code.

The same swap has to be made in the sibling serializers: ColorItem, DashCategory, PayablesSupplier, PackingReceiveLine, ColorListPage, Steam, DashCashPoint, DashAttention and PageMeta. The `of` factories still need a look to confirm they exist and simply delegate without changing behaviour. A test should round-trip a PayablesPage through encode and decode and check two things: `data` is written when `A` holds or it differs from its default, and decoding restores the same value.